Some local names in the band-building screen say the opposite of what they hold. The list that counts required characters missing from the band is named as if it counted characters found. The dot-indicator tab layout is called "original". Rename both so the code reads correctly, and leave behaviour exactly as it is.

When a candidate carries a "Required (A or B)" trait, the loop strips the brackets and splits on " or ". For each required name not found by CharacterProcessor.isCharacterInBand, it adds the candidate's id to charactersFound. The candidate is removed when that list's size is at least the number of required names, meaning none of them is in the band. So the list records misses, not finds. That makes the check look inverted to anyone reading it. A name like requiredNotMetList says what is really being counted. Separately, the TabLayout looked up by R.id.dot_layout is stored as originalLayout, and dotLayout matches its id.

I keep the logic exactly as it is, including the >= comparison and the fact that the list stores the candidate's id rather than the required name. Only the count is ever used, so rewriting it as an int counter or an allMatch is tempting, but that is a behaviour-level change I don't want bundled with a rename. The same kind of renaming is happening across the related processors. A test should still show that a candidate is removed only when none of its required characters is present, and kept when any one of them is.